The data classes each fold their int fields into hashCode through a different helper in app.db: ClientResult.combineHash, HashCombiner.combine, IntHashing.combineInt and others. One shared int-hash helper should be used everywhere instead, so the classes read consistently and are easier to maintain.

In SavePlaylistResponse, hashCode takes Boolean.hashCode(success) * 31 and folds channelCount and then categoryCount into it with ClientResult.combineHash, using multiplier 31. After that it adds message and error, giving 0 for a null. Other classes do the same kind of step through HashCombiner.combine, IntHashing.combineInt, Hashing.hashCombineInt or HashHelper.combineInt. These names all take the same three arguments: the value, the running hash and the multiplier. I am settling on HashHelper.hashInt as the one name, keeping that argument order. Leaving each alias in place would keep the confusion. Importing ClientResult into a model class just to hash it is also odd.

Here the only changes are the import and the two calls. The order and the multipliers stay the same, so the value only stays the same if hashInt computes exactly what combineHash did. That still needs a check. Every other caller of the old names has to move over before any of them can be deleted. A test should pin down that equal SavePlaylistResponse instances hash the same and that null message or error fields are handled.